CommunicationLocalDataSourceImpl is out of step with the storage layer: it imports Snippet, ActivityDao, ConversationDao and SnippetDao from packages other than the ones the current types live in, and calls DAO delete methods by names the DAOs no longer use. It needs to build again while keeping the same delete behaviour.

Right now the class imports Snippet from `unnamed`, and ActivityDao, ConversationDao and SnippetDao from `com.telmelia.storage.room.dao`. The other DAOs it uses already come from `yu`. It also calls `activityDao.deleteById` and `scheduledMessageDao.deleteScheduledMessageById`. The DAO types and their method names have moved, so these imports and calls no longer match. The fix is to point the imports at `aw.Snippet` and `yu.ActivityDao`, `yu.ConversationDao` and `yu.SnippetDao`, and to call `deleteActivityById` and `deleteScheduledMessage`. I'm not adding wrapper aliases under the old names, because each call has only one caller here and renaming it directly is clearer.

The behaviour must stay as it is. In the activity delete, `markConversationAsReadUseCase.deleteAllUnReadCountById(activityId)` still runs first, and it runs even when no activity row matches. Both methods still return the Int row count. I should check that the renamed DAO methods return Int with the same meaning. Other datasource files mix `unnamed` and `com.telmelia.storage.room.dao` imports for the same DAO names, so which package is canonical still needs a look. A test should pin down that unread counts are cleared even when zero rows are deleted, and that each delete returns the affected row count.